The shift-drop request adapter reads and writes its fields through a helper class whose members have opaque names. Examples are `Adapters.a.a(...)`, `Adapters.i.b(...)`, and `Adapters.b(Adapters.a(Adapters.c(..., true)))`. Nobody can tell from the code which field is a required string, which is nullable, or how the planned-roles list is wrapped. Sibling adapters for drop offers, drop approvals and calendar swaps have the same problem. The adapter should be written against the public Apollo adapter API so its intent is readable. The JSON it reads and writes must stay exactly the same.

Today `ShiftDropRequestAdapter` imports `k2.Adapters` and calls its members through one-letter names. For `id` and `scheduleId` it uses `Adapters.a` with `.a` to read and `.b` to write. For `shiftTitle` it uses `Adapters.i`. The planned roles go through `Adapters.b(Adapters.a(Adapters.c(ProfileFragmentAdapter.INSTANCE, true)))`. `consentNeededOffer` goes through `Adapters.b(Adapters.d(NotesAdapter2.INSTANCE, false, 1, null))`. The read and write paths each repeat these chains. The existing comment in case 7 already warns that the read chain must match the write chain, so a written shift reads back the same. That rule is hard to check when every piece is a letter.

The usage tells me what each letter means. `a` is used for non-null strings like `id` and `scheduleId`. `i` is used for `shiftTitle`, which is nullable. The `.a`/`.b` pair on each is clearly read/write. `b(...)` wraps things as nullable, `a(...)` wraps them in a list, and `c`/`d` wrap an object adapter with a boolean flag. The trailing `1, null` on `d` looks like a default-argument call where the flag is `false`. I map these onto the Apollo API. The string adapters become `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` with `fromJson`/`toJson`. The wrappers become `NullableAdapter`, `ListAdapter` and `ObjectAdapter`, with the boolean passed explicitly. The other changing adapters use the same mapping. `ShiftDropOfferAdapter` maps `d(TimeOffBreakAdapter.INSTANCE, false, 1, null)` to `new ObjectAdapter<>(TimeOffBreakAdapter.INSTANCE, false)`. `ShiftAdapter3` maps `k2.d_2.a(...)` to `ListAdapter` and `k2.d_2.b(...)` to `NullableAdapter`.

I could keep the helper and only rename its members, but that means maintaining a parallel facade over Apollo's own API. The Apollo types are already on the classpath: `Adapter`, `CustomScalarAdapters`, `JsonReader` and `KotlinxInstantAdapter` are already imported from it. I construct the wrappers with `new` rather than looking for static factory shortcuts. That spells out the nesting, which makes the read/write symmetry in case 7 visible at a glance.

The things to watch are exact equivalence of nesting order and of each flag. Planned roles must stay nullable → list → object with `true`. `consentNeededOffer` must stay nullable → object with `false`. If I drop a `NullableAdapter` layer, a null value fails instead of passing through. If I flip the boolean, the object handling changes. `shiftTitle` must keep the nullable string adapter, while `id` and `scheduleId` keep the non-null one. Fields already on concrete adapters stay as they are: the instants, `TimeOffCategoryAdapter`, and `PayCodeIdAdapter`. The comment about which fields go through `Intrinsics.e` describes the null checks after the loop, and I leave it alone.

Beyond this file, the sibling adapters need the same treatment: drop offer, drop approval shift, and calendar swap. Any other remaining users of `k2.Adapters` or `k2.d_2` probably need the same. Once none are left, the helper might be removable, but that needs a search first. In this file the `k2.Adapters` import is replaced by the Apollo `Adapters` plus the three wrapper classes.

A test should round-trip a `ShiftDropRequestShift` through `toJson` and `fromJson` and assert equality. It should use one case with `shiftTitle`, planned roles and `consentNeededOffer` all null. It should use a second case with them populated, including an empty planned-roles list and a multi-element one. It should also compare the written JSON against a fixture captured before the change, so the output format is pinned down and not just self-consistent.